The invite-user screen's search paginator no longer compiles. Its declaration still uses the old generic shape, with a list-of-entries item type, the parameters before the response type, and a two-argument search response carrying SearchMeta. It needs to match the Paginator and GwApiSearchResponse signatures used elsewhere so the project builds and invite search keeps paging.

In CommonInviteUserViewModel the paginator is typed as Paginator<List<GwSearchEntry>, SearchParams, GwApiSearchResponse<SearchEntriesPayload, SearchMeta>>. Elsewhere, ThreadCreateViewModel declares its search paginator as Paginator<GwSearchEntry, GwApiSearchResponse<SearchEntriesPayload>, SearchParams>. So the order there is item, response, params, and the response takes a single type argument. This file is the odd one out. It is the likely build break, and the SearchMeta import goes with it.

I'm rewriting both the declared type and the explicit type witness on builder() to <GwSearchEntry, GwApiSearchResponse<SearchEntriesPayload>, SearchParams>. I keep the witness explicit instead of relying on inference, because the other view models are adding witnesses on builder() too, so that is the pattern here. With the item type now a single GwSearchEntry rather than a list, the fetch and mapping lambdas further down probably need a look to confirm they still type-check. The same goes for whatever consumes the paginator's output. nextPage, _searchRefresh and distinctUntilChanged(false) stay as they are. A test should check that paging through invite search results still yields GwSearchEntry items and that refresh starts over.